The R-table tests check in three places that every id in a map has the expected resource type, and each place writes out the same loop by hand. The copies have also drifted apart in their failure messages. Two of them report only the bare field name. That makes a failure harder to trace and means any later fix to the check has to be made three times. The tests should use one shared way of asserting this, and every failure should name both the table and the field. The tests should still check exactly what they check today.

Right now the test class repeats the same loop three times, in appIdsAreDistinctWithinTheirTypeAndShareOneTypeByte, coordinatorIdsAndStyleShareTheAppsTypeBytes and viewTreeTagIdsAreTwoDistinctIdsOfTheAppsIdType. Each copy walks a Map<String, Integer> of field names to ids and asserts that typeOf(value) equals an expected type. typeOf is the upper sixteen bits of the id. The first copy labels failures as name + "." + key. The other two pass only the key, so a failing coordinator or view-tree tag id gives a message with no table context.

I'll pull the loop into a private static helper that takes a table label, the map and the expected type, and builds the message as table + "." + key. That gives every call site the more informative message that the first test already has. I'm keeping the expected type as a parameter rather than working it out inside the helper. The first test derives it from the map's own first entry, while the other two compare against typeOf(R.id.loginbtn), and that difference belongs at the call site. The two androidx call sites pass "id" as the label, since both maps come from R.id classes.

Nothing else changes. The type-byte checks, the duplicate-id check, the style comparison and the two-distinct-tags assertion all stay where they are. An empty map still passes trivially, just as the loops did. The helper makes no extra assertion, so the tests keep their strength. The existing tests are the coverage, and they should pass unchanged. The only visible difference is in failure text for the androidx maps, which now carries an "id." prefix.